The two date comparison helpers in DateUtil, one checking whether a date falls before a given day of a month and one checking whether it falls after, return wrong answers. They ignore the year and mix month and day checks with "or". Dates in different years, or a later month with an earlier day, are misjudged. Expiry checks built on them need to be correct.

Each method reads the month and day from two Calendars and today returns either "formatMonth2 < formatMonth || dayForMonth > expireDay" or the mirror form with < and >. The "or" means a larger day alone decides the result even when the month is earlier. The year is never read, so December of one year and January of the next compare backwards. The methods are meant to order the two dates chronologically, so I want a strict lexicographic comparison of year, then month, then day.

The simplest way to keep that inside the return expression is to fold each date into one integer, year*10000 + month*100 + day, and compare the two values. Calendar.MONTH is zero-based and days stay below 100, so the packing keeps the ordering. Both comparisons are strict, so an exact match on the same day returns false from both methods. Tests should cover crossing a year boundary, a later month with a smaller day, the same month with different days, and identical dates.